The photowrite context menu in the feed fragment works out which photowrite it acts on by itself. It repeats the adapter's rule that, in the main-feed layout with advertisements, slot 0 holds the ad and every later slot is shifted by one. This rule appears twice: once when the menu is built and once when an item is selected. If the two copies ever drift from the adapter, the menu can show or act on the wrong photowrite. The menu should act on exactly the photowrite the adapter laid out at the long-pressed position, with the layout rule kept in one place.

Right now both onCreateContextMenu and the context-item handler in the fragment rebuild the position mapping themselves. When contextPosition is 0, the feed has advertisements and adapter.defaultViewType equals 44444, they wrap currentFeed().getAdvertisement() in a new Photowrite. Otherwise they call currentFeed().itemAt and subtract one from the position under the same condition. The adapter already does this mapping in its own getPhotowrite method. So the fragment holds two more copies of the rule, and they reach into the adapter's defaultViewType and the magic value 44444 to do it.

The fix is to ask the adapter directly. I'll make getPhotowrite public and final in the adapter, then have both fragment methods call adapter.getPhotowrite(contextPosition). I considered the alternative the current code hints at, which is to pull the condition into a private helper inside the fragment. That would only shrink the duplication. The fragment would still have to know about defaultViewType and 44444, and it could still drift from the adapter. Asking the adapter means the menu uses the same mapping the views were bound with. Marking the method final keeps a subclass from quietly changing what the menu sees. The comment at the call site should say that the adapter reads the position as it laid it out.

There is one edge case. The adapter's own comment says position 0 builds a new Photowrite from the advertisement on every call. The menu-creation call and the item-selected call will therefore get two different objects for the ad slot. That matches the current behaviour, since the fragment also constructed a new one each time. Nothing in the menu handlers seems to depend on object identity, but that is worth a quick check. The adapter's getPhotowrite also reads its own feed, not currentFeed(). These are probably the same feed, but I should confirm it. While I'm here I'll rewrap an overlong line in the updateVideoPlayback javadoc.

A test should cover the ad layout (defaultViewType 44444 with advertisements) and check that the context menu at position 0 uses the ad photowrite and that position n uses the feed item at n−1. A second case without advertisements, or with another view type, should check that position n maps straight to the item at n.